The base class that every help-centre screen extends is called `BeaconActivity2`. The "2" says nothing about its role, and readers can't tell whether a version one still exists. Give it a descriptive name that marks it as the shared base of the Beacon screens, with behaviour left exactly as it is.

Right now `BeaconActivity2` is the abstract base that HomeActivity, ArticleActivity, SendMessageActivity, ChatActivity and the abstract ConversationScreen inherit from. It is an AppCompatActivity and a BeaconKoinHolder, and it shows the up arrow according to BackNavigationPolicy. The numeric suffix is unclear and hides that role, so I'm renaming it to `BaseBeaconActivity`. That follows the Base prefix already used by BaseViewModel and BaseListAdapter. A typealias or keeping a deprecated subclass would only prolong the confusing name, and the class is internal, so no outside caller depends on it.

Every import and supertype has to change, including HomeActivity here. So do the parameter types of BackNavigationPolicy's `isBackAllowed` and `handleBackPress`. The `when` branches in that policy still match on the concrete subclasses, so the back rules stay the same. I'll also search for the old name in any remaining places, such as manifests, other sources or docs. A successful compile plus the existing back-navigation behaviour (Home never allows back, SendMessage allows it conditionally) is what a test should pin down.